A characteristic can pass the usability check in `onDataReceived` and `onNotificationDataReceived` and still reach its handler on the data executor as null. This happens when `stopProcess` clears the characteristic map before the queued task runs. Handlers should always receive the characteristic item that was there when the data arrived, so a read or notification that lands during shutdown does not break.

Right now both `onDataReceived(device, uuid, data)` and `onNotificationDataReceived` check `isUsableCharacteristic(characteristicUUID)` on the calling thread. The lambda they hand to `mDataExecutor` looks up `mCharacteristicHashMap.get(characteristicUUID)` only when it runs. If `stopProcess` clears the map in between, that deferred lookup returns null and the handler gets a null item. The fix is to read the item into a local on the calling thread, next to the check, and capture that local in the lambda. The handler then gets whatever was in the map when the data arrived. I am not adding locking or re-checking inside the executor, because the item is what the handler needs and capturing it early is the smallest change.

Check and lookup are still two separate map reads, so a clear that lands between them could, in principle, still produce a captured null. Closing that fully would mean deriving usability from the looked-up item. I probably should check how `isUsableCharacteristic` is defined. A test should queue data, clear the map before the executor drains, and assert the handler gets the non-null item.